The repeat-mode test for the playlist also checks what happens when a track finishes playing. That end-of-track behaviour belongs to the playback tests, so it is covered in two places. The playlist test should cover only going to the previous track and a manual skip to the next. End-of-track handling should have a single owner.

Today advanceAndPreviousFollowRepeatModeAtBothEnds loops over RepeatMode.values(). For each mode it builds a "moved:index" string from four steps: previous from index 0, a MANUAL advance from index 3, and a TRACK_ENDED advance from index 3 and from index 0. The TRACK_ENDED columns are the ones that differ between modes in ways tied to the player. For example, ONE_TRACK stays on the current track with moved true ("true:3", "true:0"), while OFF moves from 0 to 1. That is the player's end-of-track rule, not the playlist's navigation. I think it should be asserted next to playback, so I am dropping both TRACK_ENDED steps here rather than keeping them in both places.

The remaining expectations stay the same. OFF and ONE_TRACK both give "false:0 false:3", and ALL_TRACKS wraps to give "true:3 true:0". The table still depends on the order of RepeatMode.values() being OFF, ONE_TRACK, ALL_TRACKS. The Javadoc should say that manual next from the last track is covered here and the end of a track is PlaybackTest's. I still need to check that PlaybackTest asserts all six end-of-track outcomes this test stops covering, so no case is lost.